On the learning task list, pulling to refresh while a load-more is pending or still in flight can leave the list wrong. Pages can show up twice, pages can be missing, or an older result can land after a newer one. This happens because a delayed load-more or a slow request still finishes after the refresh has reset paging. A refresh should supersede any earlier loading so that only the newest request decides what the list shows. Cancelling an old request should not show an error or empty state.

Today loadStudyTasks launches a new coroutine in lifecycleScope every time it is called, and nothing tracks it. onLoadMore posts an anonymous lambda to the recycler view with a 1000 ms delay. That lambda bumps offset by pageSize and then loads. The refresh path resets offset to 0 and calls loadStudyTasks. It does nothing about a load-more that is already scheduled or a request that is already running. So a stale runnable can fire after the refresh and advance offset from 0. A slower earlier request can also call showTasks last, and showTasks appends or replaces depending on offset. Either way the accumulated list gets corrupted.

My plan is to keep the current coroutine in a Job field and cancel it at the start of each loadStudyTasks, so the newest load wins. I'll also keep the load-more Runnable in a field instead of posting an anonymous lambda, so refresh can pass it to removeCallbacks before it resets offset. Using a Job gives real cancellation through the suspend points. That is better than a request-generation counter, which would still let the stale request run and need a check in every branch. One catch is the catch (e: Exception) block. CancellationException is an Exception, so a cancelled load would log an error and call showTasks with an empty list, which wipes the display. I need to rethrow it before the logging.

Edge cases: loadStudyTasks may also be called from places other than refresh and load-more. Those calls will now cancel whatever load is in flight, which I think is right but should still be checked. I'm not removing the swipeLayout delayed post. A test should refresh while a load-more is pending and check that offset stays 0 and the list holds only the first page. It should also check that cancelling a running load does not show the empty state.